The popularity tab in the KTV shop group only registers its scroll detector with the parent group and runs its pending load when it is launched as tab 59. It currently decides this from the request code. It should instead decide from the tab's own activity id, as the events tab is being changed to do. Otherwise the list may never load or scroll with the container.

In onCreate, the tab builds a ListViewTargetDetector for its listView and sets pageSize to 60. It hands the detector to the parent KtvshopActivityGroup only when getRequestCode() equals 59. In the later list setup it calls takePendingRunnable() under the same check. The events tab does the same thing with 57 and is being switched to getActivityId(). So the group probably identifies its children by an activity id, and the request code no longer reliably carries 59. That would leave the detector unregistered and the initial load never triggered.

I'll swap both checks to getActivityId() == 59 and leave the parent null and instanceof guards as they are. I still need to confirm that the group really assigns 59 as this tab's activity id, and check whether other tabs use getRequestCode() the same way. A test should start the tab through the group and assert two things: that setScrollDetector receives this detector, and that the pending runnable runs exactly once.